Several calls in the battery code pass bare numbers where the Android framework has named constants: SharedPreferences and file modes, package-info flags, popup animation styles and alarm intervals. Readers have to decode these by hand or from comments. They should read as the framework's own names without changing behaviour.

In BatteryStatus, both places that open the "battery" preferences, in the main receive path and in the later drain-rate block, call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps behaviour identical and makes the intent visible. I am not choosing a different mode, because the stored values are only for this app. I could pull the name and mode into one shared helper, but that is a bigger refactor than this cleanup needs. ScreenStatus opens the same preferences the same way, so it gets the same treatment.

The same magic-number pattern shows up elsewhere. BatteryService passes 0 to openFileOutput, and its Javadoc has to say "Mode 0 is MODE_PRIVATE", so that note can go once the constant is used. EventFileAdapter passes 256 to getPackageInfo, which becomes PackageManager.GET_GIDS. The setAnimStyle calls use 4 and 3, which become the GridBubbleAction constants. BatteryAlarm is different: its interval of 5 * 60 * 3000 is 900000 ms, which equals fifteen minutes despite the odd factoring, so INTERVAL_FIFTEEN_MINUTES is a pure rename there too. The GridBubbleAction constants need checking to confirm they hold exactly 4 and 3. A test should confirm that preference reads and writes still reach the same "battery" store and that the alarm period stays at fifteen minutes.